The account test for filling user info from home assumes the form asks for every field the school defines, and fills both real name and QQ by position. A student who already gave a QQ number should not be asked for it again; only the fields still empty should appear. The test should check exactly that: real name is asked, QQ is not, and the entered name reaches the user's record. It also should not fail just because the first home start happens to open the form more than once.

Right now fillUserInfoOnceFromHome waits until the form shows both "真实姓名" and "QQ号". It collects every EditText, sets the first to the name and the second to the QQ, then checks that user 3 has both truename and qq. That encodes the wrong expectation. The student probably already has a QQ on record in the fixture, and the form is meant to list only the school's fields that are still unfilled, so waiting for both labels either times out or pins down the behaviour we don't want.

I'll wait for the name label only and assert that the QQ label is absent. With a single field left, I'll look it up directly by R.id.et_value instead of collecting EditTexts by index; findViewById returns the first match, which is enough when only one field is shown. After submitting and waiting for the activity to finish, I'll check only truename on user 3. The QQ check is no longer something this test drives, since the test doesn't enter a QQ.

The second half resumes home and then asserts that no FillUserInfoActivity is started. The first start may have queued more than one start of the form, and any leftover in the shadow application's started-activity queue would be read as a new prompt after resume. So before home.pause().resume() I'll drain that queue with an empty loop on getNextStartedActivity. The test then pins down two things: a field already filled is not asked again, and once the user's info is complete, home stops asking.